The Dropbox login task is out of step with the rest of the app. It still imports the cloud entry model and filter from the old cloud client package. It still uses the old account record type and the old account database calls, while the other login tasks now use the shared cloud storage package and the account service's API. The Dropbox path should sign in, store or update the account, set the current account and list the root folders the same way the other cloud logins do. It should keep its current behaviour and build against the current libraries.

The task signs in to Dropbox and then records the account. If an account name and a non-empty `userId` are present, it saves the cloud type for that name, inserts an account row, and passes the returned id on to `updateAccountName` and `saveDefaultAccount`. It then lists "/MobileOffice", keeps only the folders through `CloudEntryFilter.filter`, and looks for the device's folder. On the update branch it looks up an `AccountRecord` with `findAccount(accountId)`. If the stored user id matches, it takes that row's id and calls `renameAccount`. If nothing is found, it inserts a row. A row with a different user id leaves `l` at 0, which is still passed on.

The need is that the pieces this code leans on have moved. `CloudEntry` and `CloudEntryFilter` now live in `com.cloud.storage`. There, the folder filter is `filterFolders`, and it returns a new list, or null for null input. The sibling tasks, `CloudLoginTask2` and `CloudLoginTask3`, already import from that package. They store accounts as `AccountInfo` and go through `getAccountByUserId`, `saveAccount` and `changeAccountPassword`. They set the current account with `AppConstants.setCurrentAccount`. This class is the one left on the old names, so I am moving it onto the same API rather than keeping a separate path for Dropbox.

I am deliberately doing a rename-level migration, not a restructuring. The branch logic, including the odd case where `l` stays 0, and the comments describing it stay as they are. I don't want to change the Dropbox flow's behaviour in the same step.

Argument order needs care. `CloudLoginTask2` calls `saveAccount(userName, password, cloudType, userId, setAsDefault)`. This class already passes `(accountName, userId, CLOUD_DROPBOX, accountId, setAsDefault)` in those positions. The local variable names are unclear against those slots, but I keep the values where they are. For the same reason, the value that went to `renameAccount` goes to `changeAccountPassword` in the same position. It is the value that also fills `saveAccount`'s second slot, so updating it that way stays consistent with how the row was first stored.

`getAccountByUserId(accountId)` replaces `findAccount(accountId)`, and the match check on `getUserId()` against `accountId` stays. The folder filter is called only when the listing is non-null and non-empty, so `filterFolders`' null handling is not exercised here. The cast to `ArrayList` still holds because it returns an `ArrayList`.

Other things need a look. `fragment.accountDatabase` has to be the type that exposes `getAccountByUserId`, `saveAccount` and `changeAccountPassword`, probably `AccountListService`, so the fragment's field declaration probably changes too. `AccountInfo` must expose `getUserId()` and `getAccountId()` as used here. Any other caller of the old filter or the old `AppConstants` method should move as well.

A test should pin down three things. First, `filterFolders` keeps only folders and returns null for null. Second, on the update branch an existing matching account has its stored value changed and keeps its id. Third, a missing account is saved with the same argument order as before. In both the update and save cases, the current account should be set to the Dropbox type for that name.